The theme package is retiring its old capitalised colour tokens (Ink, InkDim, InkMute, Border, Orange and the rest). Screens are moving over to the lowercase tokens that now replace them. The sender-and-notifications settings section still imports and uses the old names. That leaves it out of step with the other screens, and it will stop building once the old tokens are gone. This section should use the same theme tokens as everything else and look and behave exactly as it does now, so colours keep coming from one consistent source across the app.

This content class draws the email settings card. A header row has the "Email Notifications" title and description beside a Switch. If `emailNotificationsEnabled` is off, it returns early. Otherwise it shows a divider, an info box, two sender fields and two groups of toggles separated by dividers. The private `emailToggle` helper draws each labelled switch. Every colour here comes from five imports in the theme package: `Border`, `Ink`, `InkDim`, `InkMute` and `Orange`. Nothing else in the file picks a colour by name.

The need is consistency, not a bug. The theme is moving to lowercase token names, and other screens are already switching over: the quote sheet, the client dashboard and the screen that defines `StatCell`. In those files some old names don't simply lose their capital. `Line` becomes `border`, and `StatusApproved` becomes `success`. That mapping doesn't matter here, because this file uses none of the renamed-differently tokens. Each of its five maps one-to-one: `Border` to `border`, `Ink` to `ink`, `InkDim` to `inkDim`, `InkMute` to `inkMute`, `Orange` to `orange`. I'll swap the imports and every use site and leave sizes, weights, letter spacing and layout alone.

I could keep the old names working as deprecated aliases in the theme and let this file drift. That would leave two names for the same colour, and the point of the rename is one vocabulary. I could also read `MaterialTheme.colorScheme` directly here. But tokens like `inkMute` or `border` don't map cleanly onto a single Material slot, and the other screens use the theme tokens, so this section should too. A straight rename is the smallest change that matches the rest of the codebase.

A few spots need care. The Switch colours call `orange.copy(alpha = 0.35f)` for the checked track, in both the header row and `emailToggle`. That only works if the new token is still a Compose `Color`, which I expect but will confirm in the theme package. The lowercase naming suggests the tokens may now be properties read at composition time rather than plain constants. If so, every use site must be inside composable code. Here they all are: the content lambda and `emailToggle` both draw UI, and no colour sits in a top-level value or a non-composable default. That also covers the many `HorizontalDivider(color = border)` calls between toggles, which need no special handling.

Behaviour must stay as it is. The early `return@Column` when notifications are disabled stays, so the divider and sub-sections still appear only when the switch is on. Dividers still sit only between toggles, never after the last one in a group. The sender name and address are still stored exactly as typed. `FlipportTextField` takes no colour arguments from this file, so it needs nothing. Other screens still on the old names need the same treatment before the old tokens can be deleted. I'll search the project for remaining imports of the capitalised names rather than assume this batch covers them all.

To pin this down, the project must compile with no references to the old token names left in this file. A screenshot or UI test of the section should show it unchanged. With notifications off, only the header row appears. With them on, the divider, "SENDER DETAILS", "NOTIFY YOU WHEN" and "NOTIFY CLIENT WHEN" headings appear in the muted ink, and checked switches show the orange thumb on a 35%-alpha orange track. If the tokens turn out to depend on the active theme, a second screenshot under the alternate theme would show that this section now follows it too.